When a main screen closes while its network requests are still pending, the replies can still reach the closed screen and crash the app or keep work running. Closing one main screen must not break the summary on a newer one.

Replies are tied to the main screen's fragments. When a screen goes away before the server answers, a reply can still land on a dead fragment, and the banner loop thread can outlive the screen. So the fix ends pending requests and background work when the screen is destroyed. The danger is in how that cancellation is scoped. If the requests are probably held somewhere shared, such as a common disposable container or a static handle, destroying an old MainActivity would also cancel the request a newer screen just made. Its "mine" tab would then never show the summary. Cancellation has to belong to each fragment instance alone.

The other device tests already check that nothing crashes after closing and that the banner thread stops. The extra test in this class pins the cross-instance case. An old screen's MineFragment refreshes with start(), a new mine tab opens, and the old activity is paused, stopped and destroyed. All of that happens while server.state is held, so no reply can arrive in between. The new screen must still show "咚咚编号：10001" in R.id.mine_code.